The "My" screen still uses the old call style for shared preferences and helpers. It reads and writes login state, user ID, nickname, phone number, avatar URL and the Alipay-association flag through explicit getter and setter calls, and it calls the login redirect and the request-call helper as free functions. The shared helpers it relies on are moving to Kotlin-style access, and other screens are being updated to match. This screen needs the same update so it compiles and reads consistently. Login gating, the association checks and the display-name fallback must behave exactly as they do now.

Right now MyFragment reads everything from `spf` through method calls: `spf.isLogin()`, `spf.getUserId()`, `spf.getNickName()`, `spf.getUserPhoneNum()`, `spf.getHeadImgUrl()`. It writes the association flag with `spf.setAssociatedUser(...)`. It sends unauthenticated users away with `goLogin(activity!!, TAG)` in both the order row and the associate-user click handler. In `ybkUseBindAliUser` it wraps the API call as `call(Req.apiRobot.ybkUseBindAliUser(...), onSuccess, onError)`. Elsewhere in the project the same accessors are now used as properties: `getSpf().isAssociatedUser` in WaiterHomeFragment, `spf.isUseful = coupons.is_useful` and `Constant.isUseful_no` in VmsByStoreLoader. ShopCartFragment imports `goLogin` from the ext package. So the preferences holder and these helpers have probably become Kotlin members and extensions, and the old call forms in this file no longer line up with them.

The fix is mechanical but touches many places. Each getter call becomes a property read: `isLogin`, `userId`, `nickName`, `userPhoneNum`, `headImgUrl`. Each `setAssociatedUser(x)` becomes the assignment `isAssociatedUser = x`. The login redirect becomes an extension on the activity, `activity!!.goLogin(TAG)`, so TAG still reaches the login flow. The request helper becomes a receiver call on the API result, `Req.apiRobot.ybkUseBindAliUser(...).call(success, failure)`, with both lambdas unchanged. I could add thin compatibility wrappers that keep the old method names alive. That would leave two ways to reach the same preference, though, and the other screens are clearly switching to the property form. Matching them is the cleaner choice.

Most of the changed lines are in the onResume sync path and the associate-user click handler. The display name falls back from nickname to phone number to user ID, and each step checks isNullOrEmpty before setting the text. If all three are empty, the text keeps its old value. The code reads each value into a local, checks it, then reads the property again to set the text. I'm keeping that shape and just switching both reads to property syntax, so the behaviour stays the same as long as the property returns what the old getter did. The avatar path works the same way with `headImgUrl` and Glide.

I have to watch the edge cases closely. The request maps build "user_id" from `spf.userId.toString()`. If the id were null that gives the string "null", as it did before, and the click handler already returns early on an empty id. In both the click and resume paths, the association result is decided by `it.data.toBoolean()`: only a value Kotlin reads as true sets the flag to true, and everything else, including a failed request, writes false and shows "未关联". I'm carrying each of those writes over as a property assignment, with none dropped. The safe calls on `tv_associatedUser?` stay where they are.

There is other code to check. Any remaining Java-style uses of `spf` in the parts of this file I'm not editing probably need the same treatment, and I still need to confirm the extension import for `goLogin` and the location of the receiver-style `call`. The `spf` accessor name for the login flag also needs a look. If it's declared as a Kotlin `isLogin` property, the read is `spf.isLogin`, which is what I'm writing. If it ends up named differently, the compiler will tell me.

A test should pin down behaviour and leave syntax alone. With a logged-out preference state, tapping the order row or the associate row should start login with this fragment's TAG and go no further. With a logged-in user, a response whose data reads as true should store association true and show "已关联". A false, null or failed response should store false and show "未关联". On resume, the name shown should follow nickname, then phone number, then user ID.